The HTTP response handling code refers to its header type and callbacks through unclear names (the `f_2` header class, and methods called `a`, `b`, `c`, `j`). That makes the handlers hard to read and to override correctly. Every handler, parser and screen callback should use the HTTP library's real `Header` type and its descriptive callback names, with the same behaviour as today.

Right now `StringResponseHandler` stores the requested charset by calling `a(encoding)` in its constructor. It overrides two methods both named `a`, one for success and one for failure; they tell apart only by their extra `Throwable` parameter. Each decodes the raw bytes with `decodeBytes(responseBytes, j())` and forwards the text to the abstract String-based `onSuccess`/`onFailure`. Nothing in these names says which callback is which. I want the class written against `cz.msebera.android.httpclient.Header` and the base handler's named methods: `setCharset`, `getCharset`, and the byte-array `onSuccess`/`onFailure`. This follows the library's own API rather than adding my own wrapper names.

The byte-array and String overloads of `onSuccess` and `onFailure` now share names. Because `decodeBytes` returns a String, the inner call should still resolve to the abstract String overload. I need to confirm that resolution rather than assume it. The rename spreads: `RequestResponseHandler` (including the progress, start, finish and retry overrides), `ResponseParser`, `BaseFragment`, and every activity or fragment overriding `onRequestSuccess`/`onRequestFailure` all need `Header[]`. I should probably also search for any other places still importing `f_2`. A test should check that a success passes through the bytes decoded with the constructor's charset, and that a failure keeps the status code, headers and throwable unchanged.